The team member add and remove requests build their member_ids JSON array with an `addAllStrings` helper imported from kotlinx.serialization.json. That import probably no longer resolves, so the page model won't compile. Member add/remove should build and send the same payload as before.

In both the add and remove flows of `TeamSettingPageModel`, a JSON object is built with `team_id` (an empty string when `group` is null) and a `member_ids` array filled from `memberIds` with `addAllStrings`. The share dialog builds `friend_ids` and `team_ids` the same way. I want to move every call site together rather than add a local helper under the `kotlinx.serialization.json` package. The library's own `JsonArrayBuilder.addAll` overload for string collections does the same job, so I swap the import and both calls to `addAll`.

I need to check that `memberIds` is typed as a collection of strings. If it is, overload resolution picks the string variant and not the `JsonElement`, number or boolean one. The request shape stays the same. An empty list still yields an empty array, and `team_id` is left alone. A test should capture the request body for add and remove and assert that `member_ids` is an array of string primitives in the original order, including the empty case.